The per-activity page manager and the code around it are hard to read. Names like acti, radioMgr, tabPage, inter and intentWarned, redundant casts, and bare page numbers hide what the code does. I want clearer names and no needless noise, with behavior left exactly as it is.

In PageManager, getOrCreate, find and remove all take a parameter called acti, and getOrCreate builds a local called radioMgr. The map logic itself is simple. getOrCreate returns the existing entry or stores a new one, find returns null when there is none, and remove deletes the entry only if the key is present. I am renaming acti to activity and radioMgr to manager, and I am keeping the containsKey checks so the behavior stays the same. This is a readability pass only. I am not changing logic, so collapsing remove into a bare map remove can wait.

The callers need the same treatment. In MainActivity, the (Activity) this cast in find is redundant, which lets the Activity import go, and tabPage becomes manager. The inter temporary is inlined into the if. intentWarned becomes intentHandled, since the flag records that the launching intent was acted on. In HomePage, the (PageStateListener) cast and the shadowing local pages copy go away, and the literals 2 and 1 become PSN_SITE_ENTRY and PSN_HOME_ENTRY, which I need to confirm hold those values. Existing tests should pass unchanged, checking that getOrCreate returns the same instance per activity and that find is null after remove.